The ChainGroup class has confusing internals. A comment says the first widget's parent must be a "ConstraintLayoutWidget", but the code casts it to ConstraintWidgetContainer. Loop and iterator variables also have unclear names (i3, iterator2). Readers should get an accurate comment and plain variable names, with no change in behavior, so the solver and toString logic is easier to follow and maintain.

Right now ChainGroup takes list.get(0).mParent and casts it to ConstraintWidgetContainer. It then resets the system and calls container.addToSolver(system, false). The comment above that cast names a type, ConstraintLayoutWidget, that the code never uses. Someone reading it could go looking for the wrong class or think a different parent type is allowed. I'll correct the comment to say ConstraintWidgetContainer, since that is exactly what the cast needs. If the parent is anything else, the cast still throws ClassCastException, and that stays the same.

The rest is only renaming. The loop that builds snapshots indexes list with i3, which hints at counters i1 and i2 that don't exist, so I'll rename it j. In toString, the iterator over widgets is called iterator2, and I'll rename it it. No logic changes: same bounds (j < list.size()), same calls to getObjectVariableValue, same string assembly with the orientation labels and debug names. Other files are getting similar comment clean-ups, so this fits the same tidy-up. There is no new behavior to test. The existing toString output format, like "Horizontal [id] < a b >", should stay identical, and any test covering it should still pass unchanged.